Sorting Notification objects can misbehave: compareTo never returns 0, even for a notification compared with itself or two with equal dates, so the Comparable contract is broken. Equal dates should compare as equal, and the ordering should stay consistent in both directions.

Right now compareTo returns 1 if DateUtils.isBeforeDefaultFormat(this.dateUtc, o.dateUtc) is true and -1 otherwise. For equal dates, or for x.compareTo(x), both directions give -1, so sgn(a.compareTo(b)) is not -sgn(b.compareTo(a)). Collections.sort and TimSort can then throw "Comparison method violates its general contract", and sorted sets or maps can lose or duplicate entries.

I'll evaluate the helper both ways and return 0 when the two calls agree. Agreement probably means equal dates, or possibly both false because parsing fails; I haven't confirmed how the helper behaves on bad input. I keep the helper rather than comparing the strings directly, because it applies the default format. The sign stays the same: "this is before" still gives 1, so the newest-first order is unchanged. A test should check that a notification compares to itself as 0, that two equal dates give 0, that swapping arguments flips the sign, and that sorting a list with duplicate dates does not throw.